The presenters, including the referral presenter's bindView, take their subscription container under an unclear type name, rx.i.b_2. It is hard to read and to match against RxJava. They should use RxJava's own composite subscription type, consistently with the activity's field, so the code reads and compiles plainly.

ReferPresenter.bindView takes the activity's subscription container but, per its doc comment, subscribes to nothing. It reads the launch intent's data URI and, only if the URI is hierarchical, takes the "ref" query parameter. It acts on that code only when it is non-null and non-empty. The parameter's type is the unclear rx.i.b_2. BaseActivity is moving its subscriptions field to CompositeSubscription, along with DeepLinkPresenter, LoginPresenter and HelperPresenter, so this signature has to follow or callers passing the activity's field stop compiling.

I could drop the unused parameter entirely. Keeping it preserves the same bind-with-subscriptions shape as the other presenters and leaves call sites alone, so I only swap the type and import rx.subscriptions.CompositeSubscription. Other files still using the unclear rx types need a look too. A test should pin that a hierarchical link with a non-empty "ref" is kept for the invite screen. It should also pin that a missing URI, a non-hierarchical URI, or an empty "ref" is ignored.